The company-verification test for the legal person's four-element check needs a unified social credit code that the app's step-two form accepts. A code with a wrong check character is rejected, and reusing one fixed code across runs or companies could clash. Tests need a fresh code with a correct check character on each call.

The step-two screen rejects a malformed code with the toast "请输入正确的统一社会信用代码". So the flow can only reach the result screen with a code whose 18th character matches the GB 32100 check. I want to keep a fixed bad code in the test to pin down that rejection, then type a generated good one. I'll put the generator in Steps next to toast and waitFor, so other tests can reuse it.

The body is a fixed 10-character prefix, "91110105MA", plus seven digits taken from the incrementing counter next modulo 10,000,000. That gives the 17 characters the check covers. I look each character up in the 31-symbol alphabet, which leaves out I, O, S, V and Z. I weight it with the standard table and append the character at index (31 − sum mod 31) mod 31. The outer mod keeps a zero remainder at index 0 rather than 31. The test should show that the bad code gets the toast and the generated code opens CompanyVerifyResultActivity.